In the voice chip list, the local variable that holds the result of VoiceGenderKt.genderOf(voice) is called `quality`, and the comments around it say "quality" as well. The value is a Gender, not a quality, so the name misleads anyone reading or changing the voice selection code. Rename it and its comments to reflect gender. Behaviour must not change.

Inside the loop over voices, each Voice gets a Gender from VoiceGenderKt.genderOf. That value is then used in three places. It feeds the composer change key as its ordinal, or -1 when it is null. It is passed into UiTaskLambda along with scope, voice, speaker and selectionState. It is also handed to VoiceChipLabel. All three places, and the comment explaining the -1 key and when the select action is rebuilt, call it `quality`. That wording probably came from an earlier idea of ranking voices by quality. Now it hides what is really being keyed and passed on.

The fix is only a name change: `quality` becomes `gender` in the local variable, in the composer.e key expression, in the UiTaskLambda and VoiceChipLabel arguments, and in both comment sentences. I am not touching the null handling. A null gender still maps to -1 so it cannot collide with ordinal 0. The bitwise-or change check and the composer calls stay the same. UiTaskLambda and VoiceChipLabel get the same value in the same position, so their constructors need no change. I could rename their parameters too, but that is outside this spot and can be checked separately. No test should need to change; the chip selection and rebuild behaviour must stay identical.